Toast messages across the app go through several differently named helpers (show, showError, showSuccess, showMessage, showShort), with no clear rule for which to use. We want one consistent way to show a short toast everywhere, so messages behave alike and the helper is simpler to maintain.

In this search handler, the empty-results branch ("没有找到相关比赛"), case 5 ("请输入搜索关键字") and case 404 ("网络异常") all call ToastUtil.show. Other handlers and activities do the same job through showError, showSuccess, showMessage or showShort. One call site in the login screen even uses the fully qualified app.api.ToastUtil. The variety comes from naming, not from any deliberate difference I rely on. So I'm routing every plain short toast through a single ToastUtil.showToast rather than keeping the old names as aliases. I'm not documenting which helper to use when.

One open question is whether showSuccess or showError styled the toast differently. If they did, merging them drops that styling, so I need to check ToastUtil first. showLong stays as it is in AskSearchResultHandler's 404 branch, since it is a different duration.

Every caller, including the unseen ones, has to move in one pass. Once the old names are gone, a compile will catch any I missed. A test should confirm that each handler case still shows its exact message text.